The jSerialComm-based eBUS port mangles received bytes at 0x80 and above: they come back as huge char values instead of 0x80–0xFF, which corrupts telegrams. A failed write is also reported as a success with the full length. Reads should return each received byte as its unsigned value, and write failures should surface as errors instead of false successes.

When reading, I take each byte from input_puffer and cast it straight to char. input_puffer is probably a byte array, so a value like 0xAA is negative in Java and the cast sign-extends it to 0xFFAA instead of 0x00AA. eBUS traffic uses the full byte range, so any high byte in the returned string is wrong. Masking with 0xFF before the cast fixes this and leaves bytes below 0x80 unchanged. The shifting logic and the count stay as they are.

On writing, the return value of writeBytes is thrown away. The method then builds an EbusRetcode claiming s.length() chars were written, even when the port refused the write. jSerialComm signals failure with a negative return. I'll throw an IOException naming portName when that happens. The throw sits inside the existing try, so the current catch path should turn it into the error retcode. I still need to check that this catch handles IOException; the new import is there because the throw constructs one. I'll keep the comment saying the reported count is the char length, not the byte count, because callers depend on that.

A test should feed a byte such as 0xAA into the buffer and assert the read returns the char 0x00AA. A second test should make writeBytes return a negative value and assert no success retcode comes back.